The withdraw screen still uses old, inconsistent names for shared pieces that sibling screens have already moved away from. Its balance error callback has its own one-off name, it hides the loading indicator under a different name than other screens, and its frozen-account dialog hides the second button through an unclear "cancel" name. The screen should use the same error-callback, loading and dialog-button names as the rest of the app. Withdraw behaviour must stay exactly as it is. This keeps the screen building alongside its neighbours and easier to maintain.

Right now the withdraw activity overrides onBalanceError(int, String) with an empty body. It calls hideLoading() at the start of onListLoaded, onPageChanged, onWithdrawSuccess and onWithdrawFailed. In the frozen-account branch of onWithdrawFailed, it builds a dialog with a confirm positive button and then calls setCancelVisibility(4). Other screens are being aligned on one callback name, onError. MyCoinsActivity drops onRequestError for it, and CoinsVaApplyActivity drops onError6 for it. CoinsVaApplyActivity already closes its spinner with dismissLoading(). So the balance error override here probably has to become onError too, or its @Override stops matching. The loading calls should use dismissLoading() like the others.

I'm doing straight renames, not keeping the old names as aliases or adding wrappers. Aliases would keep two names for the same action alive, and that inconsistency is what I'm trying to remove. On the dialog, the call sits right after setPositiveButton, so setNegativeVisibility is the name that pairs with it. I keep the argument at 4 and the call order as it is, so the dialog still shows with only the confirm button visible. The onError body stays empty. The comments about nobleLevel scaling and the switch fall-through are unaffected.

The dialog class still needs a check that it exposes setNegativeVisibility and a base-class dismissLoading with the same effect as before. Any other implementer of the balance callback has to be renamed as well. The main test is that this screen builds against the renamed interfaces. Beyond that, I'd check that the loading indicator is dismissed in each of the four callbacks. A frozen-account failure should still show the notification dialog with the second button hidden and then the failure toast.